In the collection order QR screen, the storage-permission result handler compares the grant result against a bare -1 and needs a comment to explain what that means. It should say "permission denied" directly, so the check reads clearly and does not rest on a remembered magic number.

In onRequestPermissionsResult, the handler checks that grantResults is non-empty and that its first entry equals -1. If so, it shows a toast asking the user to grant storage read/write permission and builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI. The comment next to the check opens by saying that -1 is PackageManager.PERMISSION_DENIED. That is a sign the literal should be the named constant. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED, cutting the comment down to the remaining note that only the first result is checked.

I could instead test `!= PERMISSION_GRANTED`. But the framework only returns granted or denied, so that change gains nothing, and keeping the equality keeps the behaviour exactly as it is. The empty-array guard, which covers a cancelled request, also stays as it is. Nothing else depends on this. A test only needs to confirm that a denied first result still opens the settings intent and a granted one does not.